On the connect guide screen, the permission hint dialog is wired to cancel and confirm handlers that live outside the app's dialog code. Cancel should just close the dialog. Confirm should open this app's settings page and then re-check permissions when the user comes back.

Right now `showConnectHintDialog` builds a `ConnectHintDialog` the first time it is needed. It sets `cancelListener` to `HintCancelAction(0)` and `confirmListener` to `HintConfirmAction(activity, 0)`, both from the startup package. The dialog's click listener only knows two callbacks. Action 0 dismisses the dialog and then runs `hintTitleHolder`. Any other action dismisses it and runs `hintMessageHolder`. A null callback just closes the dialog. So the handlers should go into those holders, not into separate listener fields.

I'll put one handler from the generated helpers, `SwitchAction(activity, 0)`, into `hintMessageHolder`. It opens the app settings and marks the screen as waiting, so `onResume` re-checks the permissions. I'll leave `hintTitleHolder` null, which makes cancel a plain dismiss. To make that handler fit, the holder types become `() -> Any?`, and the listener calls them as `Function0`.

The dialog is cached, so the handler is attached only once, when the dialog is first built. That is fine because it only holds the activity. I'm also renaming the method to `showDialog`, so its callers probably need updating.

A test should check that cancel only dismisses the dialog. It should also check that confirm opens the settings page and that coming back re-runs the permission check.